GardenRepository no longer lines up with the current `request` helper in `kotlin_ext`. Its three calls (garden energy, pet info, claiming the CP reward) pass the API call into `request(...)` as an argument. I want these calls to work with the helper as it now stands and still return the same `HttpResult` values, so the garden screens keep loading energy and pet data and can claim rewards.

Right now each of `getGardenEnergy`, `getPetInfo` and `claimCpReward` fetches `PetGardenApi` from `RetrofitProvider` on every call. It hands the returned call to the top-level `request(...)` imported from `com.daltavia.core.common.kotlin_ext`, and that wraps the outcome in `HttpResult`. The helper is probably declared as an extension on the call type, so the argument form is the part that breaks. The fix is to invoke it on the receiver instead. I won't call it as plain `.request()`, because elsewhere in the project `request` also names the callback-builder extension from `app.common.request`, the one used with a `setOnSuccess` block in presenters. Importing the `kotlin_ext` version under the alias `awaitResult` makes it obvious at the call site that this is the suspending variant, and it keeps the two from being confused if both end up imported.

The return types stay `HttpResult<GardenEnergyBean?>`, `HttpResult<SpinePetInfo?>` and `HttpResult<Any?>`. `getPetInfo` still passes `memberId` through. Other repositories that call the `kotlin_ext` `request` the old way probably need the same treatment, and that still needs a look. A test should check that each method returns a success result carrying the body and a failure result on error, using a fake `PetGardenApi`.